A venue member who is allowed only to view depremiations still gets the «Удалить» button on an entry's card. If they press it and confirm, the server refuses the delete, so the button only leads to a confusing failure. The card should offer «Удалить» only to someone who may actually delete entries, such as the owner. A view-only member should still see the entry itself, with the employee's name and the reason, but no delete control. The owner's existing delete flow must keep working as it does now.

Today the depremiation section draws each entry through the ItemsLambda kind 3 path into PenaltyScreens.showEntryCard. The card carries the employee's name, an optional «Фото» and a «Удалить» that, once confirmed, sends op delete. The existing test only ever signs in as the owner, whose membership has fullVenueAccess, so nothing covers a member with narrower rights. From the test fixture, a waiter can be added with a permission list. A waiter with only viewDepremiation can open the section but cannot delete, and the server refuses them. The card probably still shows «Удалить» to everyone who can reach the section.

The fix belongs in the screen code that builds the card. It should check whether the signed-in member may delete depremiations before adding the «Удалить» action. That means finding where the current member's permissions or fullVenueAccess are known on the client. Those are probably the same data that decide whether the section shows at all. I would rather hide the button than keep it and show an error after the server refuses: a control that can never succeed is worse than no control. I also won't disable it in place, because the card's other actions, like «Фото», should stay as they are. The exact permission name for deleting still needs a look in the other code. I shouldn't assume that viewing implies anything about deleting.

The test needs a viewer who can sign in. I'll split signInOwnerWithAnEntry into a general signInWithAnEntry(photo, asViewer). The old method delegates with asViewer false, so existing tests keep their meaning. When asViewer is true, the waiter is added with the viewDepremiation permission, and otherwise with an empty permission array. The owner still creates the entry through mutate_mobile_depremiation using their own cookie, so the data is the same either way. Only the account passed to StartApp.signIn changes, to the waiter's email built from the same accounts counter. This relies on the server fixture accepting a permission array in addMember, which the owner's call already seems to use.

The new test signs in as the viewer and opens «Депремирование». It waits for «Вера Павлова» and asserts that both the name and «Опоздание» appear. That proves the entry really renders and rules out the button missing only because the list is empty. Then it asserts «Удалить» is absent. For a viewer the waiter's own name is the entry's title, which is fine. The test passes null as the photo, to keep it focused.

An edge case to check is a member with a delete permission but without fullVenueAccess. They should still get the button, so the condition must not collapse to owner-only. I'll also update the class comment to say a view-only member is not offered the delete.